The dispatch lambda in LazyDispatchAction is hard to read and review. Several branches use opaque or misleading names, such as a "viewModel" that is really a state holder and an unclear field holding the scroll position. The certificate-pinning branch works with unclear types instead of the HTTP client's own address and handshake types. The bring-into-view check hides its condition behind a double negation. There are also redundant casts, a stray unused local, and a comment naming the wrong field. I want this branch logic to read clearly with no change in behaviour, so future fixes are less error-prone.

The invoke method switches on stateIndex. Each case casts target, argument and argument2 to whatever that case needs. Several of those cases are harder to follow than they need to be. Case 0 calls its argument "viewModel" and builds its item source from a value read out of a field named u_3. That field is really the scroll position on the state object, so I want both named for what they are: the local becomes "state" and the field read becomes scrollPosition. That assumes E_2 exposes the field under that name, so the rename has to line up with the declaration on that class. That still needs a look.

Case 11 is the certificate-pinning path. Today it casts argument2 to k7.a_2 and argument to k7.k_2, then pulls out ".a()" and ".h.d". Those are the peer certificate list of a handshake and the host of an address's URL. I would rather cast directly to okhttp3's Address and Handshake and call peerCertificates() and url().host(). The intent is then obvious, and the null check on the pinner's cleaner reads in context. This only holds if the values the caller stores in these slots really are those okhttp3 types. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. I need to confirm the construction sites for index 11 before relying on it.

Case 4 has a double cast, (a0_2) (x0.p_2) this.argument. The intermediate cast adds nothing, so I keep only the final one. In the bring-into-view branch, the guard is written as if (!(!S0.i.a(viewportSize, 0L))). That is just "throw when the packed viewport size equals 0". I write it that way so it matches the comment above it. The .toString() on a string literal is a no-op, so the message text stays exactly "Expected BringIntoViewRequester to not be used before parents are placed."

Case 12's comment says the result is delivered through outlineRef.r, but the code assigns outlineRef.element. I fix the comment to name the real field. I also drop the redundant "// Function0" trailer on the @Override annotation.

The default branch assigns a0_2.X to an unused local of type ui.brush.L_2 before calling p0. Dropping it is the one change that is not purely cosmetic. Reading a static field can trigger class initialisation of a0_2. However, the very next statement casts target to a0_2 and calls an instance method on it. An instance must already exist, so the class is already initialised, and removing the read should not change behaviour. I should still check that X is a plain field and not something with a side-effecting getter.

Every other case (1–3, 5–10, 13–14) stays as it is. The only new imports are okhttp3.Address and okhttp3.Handshake. For testing, behaviour should be identical. Index 11 should return the cleaned chain for a handshake's peer certificates and the address host. Index 4 should still throw the same IllegalStateException when the viewport size is zero, and compute the flipped offset otherwise. Index 0 should build its item source from the scroll position's value. The default branch should still delegate to p0 with the two arguments and return Unit. A quick run of any existing pinning and bring-into-view tests would confirm that nothing shifted.